The favourites DAO still declares its observable queries with the opaque type `androidx.room.l0_2` and imports `FavoriteLine` from the old `entity` package. Callers and the generated DAO should get standard LiveData and the `FavoriteLine` from `favorites`, so the favourites code compiles and reads consistently.

`FavoritesDao` declares `queryAllFavoriteLines` and `queryFavoriteLines(lineId, direction)` as returning `androidx.room.l0_2`. It is unclear what that type is. Everything observing these queries has to carry it around. The `FavoriteLine` model is also being referred to from the `favorites` package elsewhere, for example in the repository and the query action. Keeping the `entity.FavoriteLine` import here would leave the abstract signatures out of step with the implementing `FavoriteLineDao`. I plan to declare both methods as returning `androidx.lifecycle.LiveData` and switch the import. I'm not introducing a new wrapper type, because LiveData is what the repository already exposes.

`FavoriteLineDao` has to follow. Its overrides need the same return type. They should build the result with the invalidation tracker's `createLiveData(tables, false, callable)` rather than the unclear `c(...)`. I keep the table lists as they are: both tables for the all-lines query, and only `FavoriteLineEntity` for the filtered one. A test should check that inserting a favourite line emits a new value from both LiveData queries. It should also check that changing a favourite stop emits a new value only from `queryAllFavoriteLines`.